The static holder for the chapter the levels menu should jump to lives in a class called DefaultValues in the display package. That name is misleading: the field is mutable navigation state, not a default. Give the holder a name that says what it is. Then update the game screen, the levels menu and their tests, with no change in behaviour.

Today LevelsModeGameActivity writes its current chapter into DefaultValues.chapterToShow in both onBackPressed and finish. LevelsMenuActivity reads it on resume and moves the pager to chapterToShow - 1, resetting it to -1 only after the pager moves. The field's doc says it is the 1-based chapter to show next, or -1 for none. It is state handed from one screen to the next, so DefaultValues describes it poorly. I'll rename the class to LevelsMenuState and keep the field name, its semantics and the -1 sentinel. A wider redesign, such as passing the chapter through the Intent, would change how the menu gets the value, and that is more than a naming fix calls for.

Every reference has to change: the class declaration, the imports and uses in both activities, the comment in onBackPressed that names the class, and LevelsMenuActivityTest. The test resets the field in setUp and tearDown and sets it to 2 before restarting the controller. It should keep checking that a set chapter makes the menu land on the matching page, now through the renamed class. Other places that import the old name still need a search, since any leftover will stop the build.